The section number that Caption_cdHandler sets in nAbschnitt_ when it recognises a caption ("Administrative Daten", "Anamnese- und Befunddaten", "Relevante Ereignisse", "Medikamente", "Schulung", "Behandlungsplanung") is read by several handlers, ParameterHandler among them. Today every handler uses the bare numbers 1 to 6. A reader has to look up the caption mapping to know which section a case covers, and renumbering a section means finding every literal by hand. The handlers should name the sections they switch on in a way that says what each one is. Behaviour must not change.

In ParameterHandler, the switch on nAbschnitt_ checks sParameter_ against the allowed field names for each section and reports "DM1-FELD" when a name is not allowed. The cases are the literals 1 to 6. Only the short German comments ("Einschreibung", "Basisparameter", "Freitext", "Einzelmedikation", "Schulung", "Dokumentation") hint at what each case covers. Caption_cdHandler holds the mapping from caption text to number. ErgebnistextHandler, ErgebniswertHandler and Zeitpunkt_dttmHandler switch on some of the same literals, so the meaning of each number is spread across five files.

I am replacing each literal with a named section constant: cABSCHNITT_ADMIN_DATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_REL_EREIGNISSE, cABSCHNITT_MEDIKAMENTE, cABSCHNITT_SCHULUNG and cABSCHNITT_BEHANDLUNG. Java only accepts constant expressions as case labels, so these have to be compile-time constants, probably static final ints. They should sit somewhere every handler inherits or can import. The shared base of BeobachtungHandler and LeveloneHandler is a likely place, but I still need to confirm which class actually declares them. An enum would read better, but nAbschnitt_ is an int, and Caption_cdHandler sets it to 0 for an unknown caption. Named ints keep that field and its 0 sentinel as they are.

Each constant must keep the value of the literal it replaces, 1 to 6 in the same order. Otherwise the caption mapping and the switches drift apart, and parameters get checked against the wrong section's list. I am leaving the 0 sentinel as a literal and only naming the six real sections. All five handlers have to change together so that no switch still uses a bare number. A test should feed each caption plus a parameter that is allowed in that section and one that is not. It should then confirm that DM1-FELD and DM1-ZUL are reported exactly as before, and that an unknown caption still yields DM1-ABS.